The string-tag overloads in DLog (e, w, i, d, v) name their first parameter `context`. It is a log tag string, not an Android Context, and the name suggests otherwise. This sits alongside the real Context overloads. Rename it so readers and callers see what the argument is for. Logging behaviour stays the same.

DLog has two kinds of helpers. One set takes a Context and logs with context.getClass().getSimpleName() as the tag. The other set takes a String and passes it straight to Log.e/w/i/d/v, but that String parameter is also called `context`. Reading one of those methods, you could think a Context is involved when it is only a tag. The name `tag` matches what android.util.Log calls that argument. I'm renaming only the parameter and its single use in each body. The IsDEBUG guard and the calls stay exactly as they are.

Java callers pass arguments by position, so no call site has to change. Callers such as DLog.d(TAG, ...) keep compiling. This is part of a wider cleanup pass that removes needless aliases and casts elsewhere. There is no behaviour to test beyond the project still building and the log output staying the same.